The protobuf field annotations on NetworkInfo, and on the other message classes, use unclear attribute names for the field's datatype and tag number. Anyone reading or adding fields cannot tell what each value means. The annotations should use clear names, and the wire format must stay exactly the same.

Right now NetworkInfo marks network_type with ˊ = Message.Datatype.ENUM and __ = 1, and service_provider with ˊ = STRING and __ = 3. geo_info only sets __ = 2, because a nested message is typed by its Java class, GeoInfo. The values are correct, but the attribute names say nothing. ContentPackage, GeoInfo, ClickPackage, ClientInfo, FromInfo, DeviceInfo, NormalInfo and LaunchSourcePackage have the same problem. Adding comments beside each use would not fix this, so I'm renaming the attributes to type and tag.

Annotation members are referenced by name, so every usage has to move together with the ProtoField declaration, or the build breaks. The declaration itself, and whatever reads these members when encoding, still needs a look to confirm the rename reaches it. Each datatype and tag number must stay exactly as it is, and geo_info must stay without a type. A test should encode a populated NetworkInfo and check that tags 1–3 and their encodings are unchanged.